The plate screens and their handlers (the list, the add/edit form, the action-on-plate screen, and the observers behind them) start every query by name on PlateViewModel. Those are the plate list, status, violations, freeway and yearly tolls, and traffic plans, plus the pay and buy flows. The view model has no such entry points today, and it has nowhere to record that the list fetch is in progress. It also cannot toggle loading or show a message from outside. The screens therefore cannot start a query or drive the loader. Each named call needs to run its query so the plate feature works again.

PlateViewModel currently holds only LiveData pairs such as mutableCarViolationInvoice and carViolationInvoice. The work itself lives in separate classes in the same file: PlateListFetchLambda, PlateStatusFetchLambda, ViolationFetchLambda, FreewayTollFetchLambda and TrafficPlanFetchLambda each have a run method. The Plate*Action classes each have an execute method. All of them take the view model, a Context and a PlateReq. The screens, however, call methods like fetchPlateList, fetchCarViolations, payFreewayTolls and buyTrafficPlan on the view model. They also call showLoading and showMessage, and they set a flag for the list fetch. None of these exist, so those calls have nothing to land on.

I want the view model to own these names as thin suspend wrappers. Each wrapper builds its fetch or action class with this, the context and the request, then runs it. The other option is to have every screen construct the classes itself. That would spread the constructor shapes across fragments and handlers, and the screens would have to know which class maps to which query. Keeping the mapping in one place is simpler. fetchCarViolations also needs an isCarTypeTen argument, which it passes through. deletePlate additionally takes the Plate. showLoading and showMessage simply forward to setLoading and showStringMessage, which probably come from the payment base view model that PlateActivity now binds through bindViewModel. isFetchPlateLoading is a plain var that the list screen sets when it starts fetching. I still need to check where it is cleared, because nothing here resets it.

Some of these pairings need care. setDialog runs PlateClearAction, deletePlate runs PlateSaveAction, and fetchTrafficPlanDates, fetchYearlyTolls and the pay and buy calls run Check, Verify, Retrieve, Submit, Update and Delete actions. The class names do not obviously match the method names, so I should confirm against each action's body that every call reaches the intended query. All the query wrappers are suspend, so callers must invoke them from a coroutine scope.

Alongside this, the other plate files change so the screens can reach what they need. PlateActivity gains setLoading, startScan and plateListChanged. ActionOnPlateFragment's fields become visible to its observers. The list and delete observers switch to non-null Resource types. Tests should check that each named entry point runs the correct class with the given request, that fetchCarViolations forwards isCarTypeTen, and that showLoading(true/false) and showMessage reach the base loading and message state.